Exporting the mesh network to the JSON configuration database and importing it again loses information. Each group's application key is not written. Model publication settings are missing. Fields with no value are left out of the output entirely, while readers of the database expect every key to be present. A network that goes through an export and then an import should come back with the same group keys and publication as before. This matters for backup and for moving a network to another device.

Today JsonExporter writes each group with only its name, address and a parentAddress of zero. The importer then guesses the group's key from the first model that subscribes to it, or falls back to the first application key. Models are written with bind and subscribe but with no publish or knownAddresses. The output comes from a plain Gson(), which skips null fields, so keys the database readers look up are simply absent. I will write each group's `appKey.keyIndex` into a new appKeyIndex field on JsonGroup. The importer will prefer that value and keep its guess only as a fallback. I will switch to GsonBuilder().serializeNulls() so unset values appear as null instead of vanishing. For publication I read `modelSettings.publish` from ModelImpl. That field is only filled if PublicationSettingsSetJob stores the node's accepted parameters on success, so that job has to change as well.

In the publish block I fill defaults for a missing ttl, period and credentials with 0, and a retransmit interval with 50. With serializeNulls, a model without publication writes publish as null rather than omitting it. knownAddresses goes out as an empty array. The cast to ModelImpl assumes every model is the internal type, which probably holds. A test should round-trip a network with a group whose key differs from its subscribers' binding and a published model. It should also check that null fields are present in the JSON.